The UI state classes for new reservations, checkout and auth, and the reservation section card, do their null checks and field comparisons through `v6.j`. Its purpose is unclear from the name: `e` and `a` say nothing about what they do. Anyone reading `equals`, the constructors or the `copy` helpers has to go look it up, and the code depends on that class for basic behaviour. These spots should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Nothing should change in how nulls are rejected or how states compare.

Right now `NewReservationUiState` calls `v6.j.e(value, "name")` in its constructor on `firstName`, `lastName` and `phone`. `copy$default` also calls it on the merged `firstName`, `lastName`, `phone`, `paymentMethod` and `fieldErrors`. `equals` compares every reference field with `v6.j.a`, and compares `guests` and `submitting` directly. From the way they are used, `e` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-safe equality. The same two helpers appear in `CheckoutUiState`, `AuthUiState` and `ReservationSectionLambda`, where `a` decides which payment row is selected.

The problem is readability and a needless dependency, not wrong behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these jobs under names that explain themselves. I will import `kotlin.jvm.internal.Intrinsics` in each affected file and swap the calls one for one, keeping the same parameter-name strings. I considered two alternatives that the code itself suggests. One is `Objects.equals` plus a hand-written null throw. The other is renaming `v6.j`. Either would diverge from the exception types and messages the Kotlin-facing callers probably expect, and renaming would leave a second copy of the runtime's helpers. So I am staying with the runtime's own names. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and that `v6.j` throws the same exception type and message as `checkNotNullParameter`.

The edge cases are nulls. `error` and `fieldErrors` may be null and must still compare equal when both are null, which `areEqual` handles. In `copy$default` the checks run on the merged values, so a null passed for a field whose mask bit is set never gets checked. The comment about callers clearing the bit stays accurate, and `state.getClass()` still guards the source state. `date`, `time`, `paymentMethod`, `submitting`, `error` and `fieldErrors` are assigned unchecked in the constructor. Swapping the helpers must not add checks there. `hashCode` and `toString` are untouched, so the class comment's rule about listing all ten fields still holds.

Beyond this file, `CheckoutUiState`, `AuthUiState` and `ReservationSectionLambda` get the same swap. For `AuthUiState` that means replacing the `v6.j` import itself. Its constructor doc still says fields "go through j.e", so that wording needs a look once the helper is gone. There are probably more call sites of `v6.j` in other files. I will search for them, then decide whether `v6.j` can go entirely.

Tests should pin down several things. Constructing `NewReservationUiState` with a null `firstName`, `lastName` or `phone` must still throw, and the message must name the parameter. A `copy$default` call that clears the bit for `paymentMethod` and passes null must throw. Two states with equal fields, including both `error` values null, must be equal. Changing any one of the ten fields must make them unequal. On the composable side, the payment row whose method matches `paymentMethod` must stay the only selected one when the methods are distinct.